The spacing decoration for linear lists calls an opaque `state.b()` on the RecyclerView state to find the last item. It should use the public item-count accessor instead. That makes the edge-spacing logic readable and keeps it tied to the supported API rather than an unclear method name.

Right now `getItemOffsets` sets the outer offsets by comparing `position` against `state.b() - 1`, in both the vertical and horizontal branches. The comment above that check also refers to `state.b()`. From how it is used, `b()` is probably the item count: the last item gets `edgeSpacing` at its outer end and every other item gets `spacing`. But the name says nothing, and I can't be sure it is the method I think it is. `RecyclerView.State.getItemCount()` is the public call that gives exactly this value, and it also takes pre-layout state into account. So I'll switch all three places to it and update the comment so it no longer names `b()`.

The logic doesn't change otherwise. The first item still gets `edgeSpacing` on top or left, and the last item gets it on the bottom or right. I still need to check whether other decorations or helpers in the project call `b()` on the state and should move over the same way. A test should cover a vertical list and a horizontal list, checking that the first and last items get `edgeSpacing`. It should also cover a single-item list, where that one item gets edge spacing on both ends.